The widget provider code uses local variable names that don't follow Java conventions and hurt readability. In the refresh path, the sort-order preference is held in a local called SORT_MODE, styled like a constant even though it is an ordinary per-call local. The title preference sits in an unclear local called what1. The search-action branch has the same SORT_MODE local. The grid widget provider has a similar problem with a Rect named AW. These locals should get conventional lowerCamelCase names that match the fields they feed. Behaviour must stay exactly as it is.

In the 2x2 provider's refresh runnable, at least four preferences are read through AppWidgetConfigure and copied onto static fields of FavoritesDataProvider. The title comes from loadTitlePref and goes into what1, then into FavoritesDataProvider.what. The sort order comes from loadTitlePrefOrderby and goes into SORT_MODE, then into FavoritesDataProvider.orderby. The SEARCH_ACTION branch does the same thing for MainActivity: SORT_MODE flows into MainActivity.orderby. That branch already names its title local what, so the refresh path is the odd one out. An all-caps name reads as a static final constant, which is misleading here because the value changes with each appWidgetId.

I'll rename the locals to orderby and what so each one mirrors the field it is assigned to. I'm not inlining the loader calls straight into the field assignments, even though the code would allow it. That would be a bigger structural change than I want, and keeping a named local leaves the flow easy to follow next to the other preference reads, such as back and theme, which keep their locals. In the grid provider, the source-bounds Rect becomes rect and its centerY use is updated to match. That file is already being touched, and the same naming issue applies there.

The renames are scoped to method locals, so the main risk is shadowing or a name clash. In the runnable, I need to check that no other local or captured variable called what or orderby already exists in that scope. The fields stay qualified through FavoritesDataProvider and MainActivity, so they can't be confused with the new locals. No test should need to change. A compile plus a manual refresh and a search tap on a widget should confirm that the same preferences still reach the same fields.